The distance challenges adapter doesn't fit the reworked recycler adapter base classes. It takes nullable recycler-view and no-content-label providers, and it reads a profile's distance challenges through an `all` property accessor. It should match the updated shared adapter contract and repository API so it compiles and behaves like the other challenge adapters.

Today `DistanceChallengesAdapter` declares `getRecyclerView: () -> RecyclerView?` and `getNoContentLabel: () -> TextView?` and passes both straight to `ADateSectionedItemsAdapter`. Its reload reads `activeProfile.distanceChallenges.all`, drops challenges that are done, copies each with the adapter's currency and sorts them by start date. The sibling adapters (home challenges, notifications) are moving to non-null `() -> RecyclerView` and `() -> TextView` providers. The repositories are moving to a `getAll()` function instead of `all`. I'll make the same two edits here so the types line up with the base class and the repository.

The filtering, the currency copy and `sortedByStartDate()` stay exactly as they are. Only the way I get the list changes. The `!!` on `activeProfile` stays too, so a missing profile still throws. Callers that build this adapter with lambdas that might return null need a look, since they now have to supply non-null views. I also need to check whether `it.copy(currency)` still resolves positionally, because the home wrapper's copy parameter is now named `currencyToShow`. A test should confirm that finished challenges are excluded and the rest come out ordered by start date.